ThirdRegisterPresenter no longer lines up with the core framework and networking APIs the rest of the codebase now uses. It imports Call from a package other than retrofit2. It also reaches BaseApplication's region check and top activity as if they were static members, while other modules get them through the shared application instance. This presenter, used for third-party login registration, has to compile and behave the same way as its sibling presenters.

Right now ThirdRegisterPresenter imports Call from the `network` package. It calls `BaseApplication.isCnRegion()` directly when it decides whether to show the loading overlay before sending the verify code. In the two failure paths that handle the "login.hit.singleDevice.restriction" code, it passes `BaseApplication.topActivity` to `LoginHelper.showContactSupportDialog`. The neighbouring code is converging on a different shape. RegisterPresenter, DialogJumpCallback, the clipboard helper and others reach these members through `BaseApplication.instance`, and several files take Call from `retrofit2`. This file still uses the old forms, so it probably won't compile against the current framework.

The fix is mechanical. I switch the import to `retrofit2.Call` and route the region check and both top-activity lookups through `BaseApplication.instance`. The base RegisterPresenter reads `isCnRegion` as a property. Here I keep the method-call form `isCnRegion()`, which the VPN check in the network extensions also uses on the instance. Whether both forms resolve still needs a check, but I won't change the call style beyond what the accessor move needs. I'm not touching the control flow. CN still sends immediately, other regions still show `showLoading2` first, and the single-device branch still opens the support dialog. The top activity may be null, and I pass that through to `showContactSupportDialog` as before.

Other callers that use `BaseApplication.INSTANCE`, `BaseApplication.app` or the static forms have to move as well, and most of them are in this same sweep. For tests, I'd pin down that `requestVerifyCode` skips `showLoading2` in the CN region and shows it elsewhere. I'd also check that a single-device restriction error in either failure callback opens the support dialog and does not take the inline error path.